When the server returns an empty body while loading a user's scanned stores or blocking a store, the fragment gets no result at all. It waits and never learns the call failed. A null body should be reported as "Fail", as other failures are. Separately, the block-store toasts should not try to use a fragment's context once that fragment is no longer visible.

In getUserScannedStoressFromServer, onResponse only calls returnFromGetStores when response.body() is non-null. A comment there admits that a null body produces no callback, so the fragment hears neither "Success" nor "Fail". blockStoreByUser has the same hole: the whole success/fail branch sits inside the non-null check, so a null body goes unanswered. I'll add an else branch in both places that reports "Fail", passing null for the store data in the stores case. I'll gate each one on obj.isVisible, the same way the existing callbacks are gated. I'll also rewrite the stale comment. That keeps things consistent: the fragment already handles "Fail" strings, so this needs no new error path. I'm assuming returnFromGetStores accepts a null list; its signature still needs a check.

The two Toast.makeText calls in blockStoreByUser call obj.requireContext() without checking visibility. The callbacks right below them do check. If the fragment has detached, requireContext can throw. I'll put the same isVisible check on each toast. Tests should cover three cases: a null body gives "Fail" for both calls, a non-null body behaves as it does now, and a hidden fragment gets no toast and no callback.